A subsystem that sets an agent property in its own constructor, as the "uttest" worker does with "org.galvirio.ccs.use.full.paths", cannot do so, because the agent's info only exists once the agent starts. Properties set before start should be allowed and should still apply after starting.

Today the Agent constructor sets name, type and the scheduler but leaves agentInfo unset. The start path builds a fresh AgentInfo from name and type and copies in the entries of the synchronized properties map. So getAgentInfo() returns null before start, and anything set on an earlier info would be lost anyway. UTTestMain calls getAgentInfo().getAgentProperties() in its constructor, which probably fails with a null pointer.

I create an AgentInfo in the constructor so callers always get an object. I keep the start path building a new info, as the javadoc describes, and copy the earlier info's agent properties into it first. The properties map is applied after that, so its values win on a clash. One edge case: on a restart, the previous run's info is the source, so its properties carry over. A test should set a property in a subsystem constructor and check that it is still present after startAgent().